On the orders rate screen, if a request fails with an error that has no message, the app crashes instead of telling the user something went wrong. Any failure there should show the usual "Attention" dialog with a readable message, and should never crash.

In three error handlers in OrdersRateFragment, the branch that is not specially handled calls AlertDialog.createOneButtonAlertDialog with getString(R.string.Attention) and t.message!!. A Throwable's message is nullable, and many exceptions carry none, so the double-bang throws a NullPointerException inside the error callback. A failed network call then becomes an app crash. The guarded branches before that else are outside this concern and stay as they are.

I could drop the null assertion and pass an empty string, or use toString() on the throwable. Neither gives the user anything useful. The app already has a generic string, R.string.s_error_try_later, so I fall back to it with the elvis operator and leave non-null messages unchanged. The same pattern appears at all three call sites, and I want them to behave the same way. Other screens probably use t.message!! too and are worth checking. A test should pass in a Throwable whose message is null and check that the dialog shows the fallback text with no crash. It should also check that a non-null message is shown as it is.